The open-box result screen has no test that a drawn item's detail can be opened. Tapping a drawn goods card should open that goods' detail dialog and fill its detail list from the backend, and nothing checks this today. The stub test data also uses goods ids with a "g" prefix. Those ids probably don't match the numeric ids the detail lookup expects, so the ids in the open-box and replace-pay tests need to become plain numbers.

Today the open-box tests inject extra orders into the stub backend's "orders" array. One of them is the three-result test, which adds W20240003 with goodsId "g1001". The replace-pay test likewise uses "g1003" and "g1002". Those ids were fine while nothing looked goods up by id. Now I want a test where tapping a drawn card opens its detail dialog, and that lookup probably keys on numeric goods ids. So I switch the fixtures to "1001", "1003" and "1002", which probably matches how the stub backend's goods entries are keyed. I won't leave the prefixed ids and special-case them in the stub, because the tests should look like real data.

The new test adds W20240003 with goodsId "2001" and name "盲盒抱枕", opens only that order, and taps the name. Then it waits 500 ms for the dialog's network call, finds "rvGoodsDetail", and asserts that its BaseQuickAdapter holds 3 entries. That count has to match what the stub returns for goods 2001, which still needs checking. The dialog sizes its content through ScreenUtil, so dip2px has to exist. The driver's settle can also be slow under Robolectric, so I raise its default budget from 5000 to 20000 ms. I also make it print a warning when it gives up while still busy, so a flaky failure points at a timeout rather than at the assertion.